Two test classes each carry their own private helper that fires a SwipeRefreshLayout's refresh listener by reflection on the "mListener" field. The copies have already drifted apart: the match list tests let the refresh run for a while, while the live/results tests only idle. Pull-to-refresh in tests should behave the same way everywhere, defined in one place.

MatchListsTest has a private static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private "mListener" field, calls onRefresh() on it, and then calls TestData.idleFor(3000). It does this because the spinner animation that would normally fire the listener does not run under Robolectric. LiveResultsTest has its own refresh(MainActivity, int). That helper looks up the view by id, does the same reflection, and then only calls TestData.idle(). So the two suites simulate the same user action in different ways, and a later change to SwipeRefreshLayout internals would have to be fixed in both. TestData is already the shared helper both suites use for idling and listener counts, so a public static pull there, taking the SwipeRefreshLayout itself, is the natural home. A helper keyed on MainActivity would not suit the match-list activity.

In MatchListsTest I drop the private method and the now-unused java.lang.reflect.Field import, and call TestData.pull at the existing call site. TestData needs the SwipeRefreshLayout import and, presumably, access to Field. LiveResultsTest switches to TestData.pull with a cast from findViewById. Its tests then idle for the longer period, so I'll check their listener-count and matchtime assertions still hold.